When someone toggles a team's favorite flag while viewing the favorites list, the list refreshes but comes back as the full team list instead of the favorites. They are thrown out of the view they were in, and the team they just unfavorited stays visible among all the others. After toggling a favorite, the refreshed list should match what the user was looking at: favorites if they were viewing favorites, and the full list otherwise.

Right now the favorite-toggle function in OurArenaTeamsViewModel calls repository.updateFavoriteTeam and then posts into mutableData the result of repository.getTeams with the same filters. getTeams and getFavoriteTeams both post into that same LiveData. So after a toggle, the refetch always posts a full team list, even when the screen was showing favorites. The comment inside the coroutine even says so. The view model does not remember which kind of list it last loaded, and that is the cause.

I'll keep a private flag in the view model that records whether favorites was the last list requested. getTeams sets it to false and getFavoriteTeams sets it to true. Both set it at the start, before launching, so it tracks the latest request and not the latest response. In the toggle, I branch on the flag: call repository.getTeamFavorites with sport, offset, limit, div, lea, ageRange, sex and teamName, or keep the existing getTeams call. getTeamFavorites takes no slot for the extra null argument that getTeams gets. I also considered having the fragment pass in which list it shows, but that would widen the public signature and leave callers able to pass the wrong value. Holding the flag in the view model keeps the knowledge next to the data it describes. Before the first load the flag defaults to false, which keeps today's behavior.

The comment in the coroutine has to be rewritten to describe the new behavior. A test should call getFavoriteTeams, toggle a favorite, and check that getTeamFavorites is what runs for the refetch. The mirror case after getTeams should still refetch with getTeams.